Reading preferences is inconsistent. Call sites use getString2 and getBoolean2, odd numbered names, to read profile fields, user_id, logged_in and similar keys. Those names make it unclear which accessor is the intended one. Callers elsewhere in the app, including ProfileFragment, should read through the plain getString and getBoolean names. The stored values and the "" and false defaults they return must stay the same.

ProfileFragment.loadFromPreferences reads ten keys, from name through occupation, with PrefsHelper.getString2(i(), key, ""). It then calls setDataToViews. Since every read falls back to "", a missing preference hides its row. The same numbered accessors appear in the Firebase token service and in the review, login, add-post, home and settings screens, which also use getBoolean2 for logged_in and ask_login. The suffix makes the helper's API look as if it has two variants. That invites doubt about which one to call.

I'm renaming each call site to PrefsHelper.getString and PrefsHelper.getBoolean and keeping the same keys and defaults. Behaviour must not move: an absent key still yields "" or false, and ask_login still defaults to true. PrefsHelper needs a look to confirm the unsuffixed methods exist, or that the rename happens there too, with the same storage and the same signatures. Otherwise callers could read a different store. I'll search the whole project so no getString2 or getBoolean2 caller is left behind. A test should save a key and read it back, check that a missing key returns the given default, and check that ProfileFragment still hides rows for empty values.